The API helpers (ApiHelper, DoctorApiHelper, DiseaseApiHelper) are being reworked so that Java and Kotlin code both reach them through one shared instance, the same way. This screen's Kotlin calls still use the old bare form and break the build. Update them.

This screen calls ApiHelper.notifyDeviceOrder for the IM notice button and ApiHelper.getPreDeviceOrderList in getListData as if ApiHelper were a Kotlin object, which lets the member be called straight on the type name. The helper is moving to a Java-style singleton: Java callers already write DoctorApiHelper.INSTANCE, and the helper file is gaining a large block of bean imports, which suggests more endpoints are being gathered into it. Once that happens, Kotlin can only reach the methods through the INSTANCE field, so every Kotlin call site has to spell it out. I'll add .INSTANCE at the two calls and change nothing else. The progress dialog handling, the pageIndex refresh logic and the observer bodies stay the same.

I won't add Kotlin-side wrappers or @JvmStatic shims. Calling the same INSTANCE from Java and Kotlin keeps one convention. The same edit is going into DrugRecordInfoActivity, SpecialVipServiceActivity, BloodSugarDataChooseDialog and RiskFollowUpFragment, and other callers probably still need a look. A compile of the whole module is the real check. After that, confirm that the list still loads and paginates and that the IM notice still closes its dialog on the response.